The activity and its dialog fragments still wrap many `findViewById` lookups in explicit casts such as `(TextView)`, `(HtmlTextView)`, `(ImageView)`, `(ProgressBar)`, `(EditText)`, `(CoordinatorLayout)` and `(BottomNavigationView)`. The IDE flags every one of these as a redundant cast. The file is also inconsistent, because some lookups, such as the collapsing toolbar layout, already go without a cast. I want these lookups cleaned up so the warnings go away and the style is uniform. Nothing the user sees should change in any way.

Right now every view lookup in this file assigns the result of `findViewById` to a variable that already has the target type, and most of them still put an explicit cast in front. This covers the coordinator layout and bottom navigation in the activity setup, the `HtmlTextView` updates in the connect-3 worker and its progress callbacks, and the title, heading and progress image in the connect-2 dialogs. It also covers the progress bar, access-point image and second `HtmlTextView` in the success handling, and the device-ID `EditText` read through `getDialog()`. One line, `mCollapsingToolbarLayout = findViewById(R.id.toolbar_layout)`, already omits the cast and compiles, which tells me the generic form is available here.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in the return type, and where the AppCompat `AlertDialog` lookup is generic too. In that setting Java infers the type argument from the assignment target, so each cast is redundant. That produces a stream of lint and IDE warnings and makes the file read unevenly.

My fix is to delete the cast and keep the declared variable type, so inference does the work. I'm not switching to `var`-style declarations or wrapping the lookups in a helper. Either would change more than is needed and would hide the type at the call site. I'm also not touching the surrounding null checks or logic. The `null != mHtmlTextView`, `progressBar != null`, `accessPointImage != null` and `htmlTextView2 != null` guards stay exactly as they are.

The edge case I need to watch is a lookup whose result is used directly in an expression rather than assigned to a typed variable. There, removing the cast would leave `T` inferred as `View` and break method calls like `setText`. Every site I'm changing assigns to a declared local or field of the concrete type, so inference resolves correctly. Runtime behaviour is unchanged either way. The compiler still inserts a checked cast at the assignment, so a layout ID that pointed at the wrong widget type would fail with a `ClassCastException` just as the explicit cast would. `mCoordinatorLayout` and `mNavigation` are fields, and their declared types presumably match the old casts. I'll confirm that, because if a field were declared as a supertype, the inferred type would change silently. That would be harmless for the calls made here, but worth knowing.

Nothing outside this file has to change. The layouts and IDs stay the same, and the cleanup is confined to these lookups. The imports for `TextView`, `ImageView`, `ProgressBar`, `EditText`, `CoordinatorLayout`, `BottomNavigationView` and `HtmlTextView` are still needed because the variable declarations use them. I'll skim the rest of the file for any remaining cast-on-lookup pattern I may have missed, so the style ends up uniform.

Since this is a behaviour-preserving refactor, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass through the flows still makes sense. That means launching the activity and switching bottom-navigation tabs, then walking through the connect-2 and connect-3 dialogs in both direct and normal mode, including the fbt title variant. It also means entering a device ID in the dialog that reads `edit_text_device_id`. The point is to confirm that each view is still found and updated as before. No new automated test is really warranted beyond whatever instrumentation already exercises these dialogs.